The input-source badge can run its swap animation twice for the same source when showSource is called again before the UI thread has handled the first call. Its hide timer also keeps firing every five seconds for as long as the view exists, which keeps the view referenced. Each source change should animate once, and the hide should fire once.

Right now showSource compares currentIconRes with the requested icon on the caller's thread, which can be the Timer thread, and then posts the swap to the UI thread. currentIconRes is a plain field written on the UI thread, so the Timer thread may read a stale value. Two calls for the same icon can also both pass the check before either posted Runnable runs. The second Runnable then copies an icon that is already current into outIconView and animates it again. The hide task is scheduled with a 5000 ms period, so it keeps calling showSource(-1) every five seconds. The Timer holds it, and through it the view, indefinitely.

I am making currentIconRes volatile so the early check sees UI-thread writes. I am keeping that check, since it skips needless posts. I am also repeating the comparison inside the Runnable, because only there is the order of swaps fixed. Locking would not help, since the swap must run on the UI thread anyway. The hide task becomes a one-shot schedule. A test should queue two showSource calls with the same icon before the looper runs and expect a single swap, then check that the hide task runs exactly once.